The setting consumers are written against short, unclear type names such as a.b.d.d, a.b.d.a_2 and b.l, with methods like a(). That makes the code hard to read and maintain. They should use the real RxJava Consumer and Action types and Kotlin's Unit, with their proper method names.

SaveCompleteConsumer implements a.b.d.d<l>. Its a(l) method ignores the emitted value and calls a() on a stored a.b.d.a_2 action. From the call sites in SettingPresenter, these are plainly RxJava's Consumer and Action and Kotlin's Unit, but nothing in the names says so. The natural fix is to implement io.reactivex.functions.Consumer<Unit>, override accept(Unit), and call action.run(). Because Consumer.accept and Action.run both declare throws Exception, accept has to declare it as well.

This cannot be done in one class alone. SettingPresenter passes Action into the constructor and subscribes with this consumer. MergeCompleteConsumer, RadicalDoneCallback and MainPresenter use the same unclear names, so they should move to the readable types at the same time, or the types stop lining up. The behaviour stays the same: one action run per emission. A test should check that each Unit emitted by saveUserSetting triggers the action exactly once.